The request wrapper no longer builds against the newer Apache HttpCore library we are moving to, because the string-entity constructor there no longer declares the checked encoding exception. It should build again while keeping the current behaviour of UTF-8 bodies and content-type defaults.

Both `RequestEntity` constructors build a `StringEntity` with the charset name "utf-8" and catch `UnsupportedEncodingException`. If that fires, they print the stack trace and leave `entity` null, as the comment says. In the newer HttpCore, probably the dependency bump made elsewhere in the build, the `StringEntity(String, String)` constructor signals an unknown charset with the unchecked `UnsupportedCharsetException` instead. Catching a checked exception that the try block can no longer throw is a compile error, so the build fails.

I could drop the try/catch, since every JVM must support UTF-8. I could also switch to a `ContentType` or `Charset` overload. I prefer to catch `UnsupportedCharsetException`. That keeps the existing contract of print-and-stay-null without reshaping the constructors. The edge case is effectively unreachable for "utf-8", so nothing changes in practice. Other callers of `StringEntity` in the project may catch the old exception too and still need a look. A test should confirm that both constructors produce an entity whose bytes are UTF-8 for non-ASCII input, and that the single-argument form still defaults to JSON.